The trade history list adapter is hard to read and review. Its `getView` method uses single-letter locals: `s` for the row view and `v` for the view holder. The date-splitting helper uses `f` for its formatter, and `item` holds the two date parts. Anyone changing how trade rows are bound has to keep decoding what each letter means, and `v` is easy to mistake for a `View`. I want these locals to have descriptive names so the binding code reads clearly. Nothing on screen should change: the same fields, values, visibility and click behaviour.

`getView` in the trade history adapter inflates `history_trade_list_item` when `convertView` is null. It then fills a `TradeViewHolder` through `findViewById` and stores the holder with `setTag`. On recycled rows it reads the holder back from `convertView.getTag()`. From there it binds every field: expand/collapse visibility based on `selectedPosition`, the page label logic driven by `pagePositions`, buy/sell text and colours, fill price and quantity, the cancelled marker, exchange label and colour, and the click listener. The row view is called `s` and the holder is called `v`. In Android code `v` usually means a `View`, so `v.price` looks like a view call when it is really a holder field. That is the readability problem this change fixes.

`splitDateTime` has the same issue on a smaller scale. It parses with one `SimpleDateFormat` named `f`, then reassigns `f` to a locale-aware "MMM dd HH:mm" formatter before formatting. The caller stores the result in `item`, which says nothing about what the array holds.

I'll rename these locals: `s` to `row`, `v` to `holder`, `f` to `format`, and `item` to `dateParts`. I considered splitting `getView` into helper methods for the collapsed and expanded cells. That would be a larger change and harder to check against the current behaviour. Plain renames can be verified line by line, while moving logic around is where recycled-view bugs usually creep in. I also keep the reassignment of the formatter inside `splitDateTime` as it is rather than introducing a second variable. That keeps the method's structure the same.

The risky part is making sure every use gets renamed and nothing is shadowed. `format` is only a local in `splitDateTime`, so it shouldn't collide with anything in that method, though I should check the class for a field of that name. `priceFormat` is a separate field and must stay untouched. In `getView`, `row` and `holder` are new local names. The anonymous click listener takes a parameter named `view`, which doesn't clash with either. I also need to keep `holder = (TradeViewHolder) convertView.getTag()` reading from `convertView` and not from `row`. The two are the same object on that branch, but I want the code to stay as it is. The method must still return `row` so recycled and freshly inflated views both come back correctly.

All the existing comments stay attached to the same statements: the recycling note, the page-label note, the cancel rule, the `INVISIBLE`-vs-`GONE` note and the timestamp-selection note. Nothing else should need to change. The holder class's field names (`expendCell`, `hideCell`, and so on) stay as they are, so no layout IDs or other classes are affected. I'd still search the project for anything that reflects on these locals, though that seems unlikely.

For testing, the behaviour should be identical, so existing adapter tests, if any, should pass unchanged. A useful check binds the same position twice: once with `convertView` null and once with the returned view passed back in. It should confirm the holder is reused, the expanded and collapsed cell visibility follows `selectedPosition`, and `cancelHide`/`cancelExpend` become `VISIBLE` only when `getCancel()` is "Y". For `splitDateTime`, a test should confirm that a "yyyy-MM-dd HH:mm:ss" input splits into a date part and a time part at the last space. It should also cover an unparseable input falling into the catch path.